The logged-in flow gets the session's Matrix client in several different ways. A private helper switches to the main dispatcher, restores through the provider, casts the result and returns null on failure. The joined-rooms list adds another main-thread hop around that. Logging out forces yet another switch to main before telling the root node. This duplicates the flow's existing restored-client accessor and the provider's own lookup, and it scatters thread handling around the flow. I want one consistent way to obtain the client in this flow, with no extra dispatcher switching.

Right now `client()` wraps `app.matrixClientProvider.getOrRestore(sessionId)` in `withContext(Dispatchers.Main.immediate)`, drops failures with `getOrNull()` and casts to `RustMatrixClient`. `JoinedRooms` wraps its whole `runCatching` in another `Dispatchers.Main.immediate` block, calls `client()` and turns a null into a "No client for …" error. `onLoggedOut` wraps the call to `RootFlowNode.onLoggedOut()` in `withContext(Dispatchers.Main)`. The flow also already has an accessor documented as "the session's client; the provider keeps it once made, so only a restored screen waits for it here". That is probably `restoredClient()`, so `client()` is a second path that does the same job with its own failure handling.

My plan is to delete `client()` and both `Dispatchers` imports. `JoinedRooms` will call `restoredClient()` inside a plain `runCatching`. The room details node will call the provider's `getOrRestoreClient(sessionId.value)` directly in its `produceState`. I could keep `client()` and just strip the dispatcher hops from it, but then its null-on-failure contract would still sit next to the shared accessor. Dropping it leaves fewer ways for the flow to get a client. The main-thread hops look unnecessary. `produceState` and the callers of `onLoggedOut` probably already run on the main dispatcher, but I need to confirm that for every path that reaches `onLoggedOut` before I remove the switch there. I also need to check what `restoredClient()` and `getOrRestoreClient` do on failure. If either one throws, `runCatching` still turns that into the error state for the joined rooms list. In room details, though, an exception inside `produceState` would no longer be swallowed into a permanent null the way `getOrNull()` does now. I should also check that `getOrRestoreClient` returns a `RustMatrixClient` without a cast.

Tests should pin down three things. The joined rooms list shows names for a restored session and shows an error result when the client can't be restored. The room details screen appears once the client resolves. Logging out still removes the client from the provider and returns to the not-logged-in flow.